The human-readable number formatter only works with Int values, but some figures, such as a learner's total points in a training, are Long. These need to display the same way comment counts do, and existing counts like this comments button label must not change.

This view builds the comments button label by upper-casing the localized "wall.comment.title" followed by the count in parentheses. The count comes from StringUtils.getHumanReadableNumber(commentsNumber), and commentsNumber is probably an Int. I am widening getHumanReadableNumber to take a Long so that Long totals, such as training points in the ranking panel, can go through the same formatting. Kotlin does not widen Int to Long on its own, so every Int caller stops compiling until it converts explicitly. Here that means commentsNumber.toLong().

I could keep an Int overload instead, but that duplicates the formatting logic. Converting Int to Long loses nothing, so a single Long version is simpler and the output for existing values stays the same. The other Int callers need the same conversion, including the profile INT indicator and the wall footer comments counter. A test should check that small counts format exactly as before, that zero is handled, and that values above Int.MAX_VALUE format without overflowing.